isMFlavor5() reads only the first character of the ZTE launcher's versionName. A launcher at version "10.0" is therefore treated as version 1 and reported as not M-flavor 5. Versions with two or more leading digits should compare by their full leading number, so newer launchers are detected correctly.

Right now isMFlavor5() takes charAt(0) of the versionName of the package named by ZTE_LAUNCHER. It turns that one character into a string and checks it with DeviceUtil.isNumeric. If it parses to 5 or more, the flag is set. That works for "5.1" and "4.9", but "10.0" becomes 1 and fails the check. Any double-digit major version is misread. I keep the existing try block, so a launcher that is not installed still leaves the result false.

I considered splitting on "." and parsing the first part. That breaks on strings like "10-beta" or "5a". Instead I scan forward while Character.isDigit holds and take that prefix as the major version. If the versionName starts with a non-digit, the prefix is empty. I check end > 0 before parseInt so nothing is parsed from an empty string, and I keep the isNumeric check as before.

The comment in the method should describe reading the leading digits rather than the first character. A test should pin "5.1" → true, "4.9" → false, "10.0" → true, and a name with no leading digit → false.